When the native Windows system-color lookup returns null, the fallback colors in SystemColorValue come out with red and blue swapped. The fallback defaults are written in Windows' 0xBBGGRR byte order. They need to be converted so that fallback colors match what the native lookup would return.

The SystemColorValue constructor asks JNIMethods.getWindowsSystemColor for the color at windowsIndex. If a Color comes back, it uses color.getRGB(). If not, it masks defaultRGB to its low 24 bits and treats that as 0xRRGGBB. Either way it ORs in a full alpha byte. The defaults are given in Windows COLORREF order, 0xBBGGRR, so reading them as RRGGBB swaps red and blue, but only on the fallback path. The native path already matches Java's layout, which is why the mismatch only appears when the lookup fails.

I prefer converting inside the constructor to rewriting every enum constant's literal. It keeps the defaults readable against Windows documentation. The conversion moves the low byte up to bits 16–23, keeps the green byte in place, and moves bits 16–23 down to the low byte; masking each piece also drops anything above 24 bits. I'll also correct the constructor's doc comment to say 0xBBGGRR. A test should force a null lookup and check that a known asymmetric default, such as 0x0000FF, yields red with alpha 0xFF.